Tracking calls for designer drawer clicks (avatar/settings and help) still pass the application context as their first argument. The rest of the app's tracking calls are being moved to pass the user token instead, so these events carry the same identity. This file should match.

In the designer user fragment's click handler, two taps send an event through UserEventTracker2.trace with MLApplication.appContext first, then UserEventType.personal, UserEventKeyType.click.toString() and a label. The avatar tap opens StoreIntroductionActivity and logs "setting". The help tap opens DesignerHelpActivity and logs "need". The same switch from appContext to MLApplication.token is happening in the search bar, the comment screens, the common and not-logged-in user fragments, the store fragments and others. So the tracker's first parameter is probably becoming the token, and leaving these two calls alone would break the build or mix identities.

I'll swap only the first argument and keep the event type, key and labels as they are. The "setting" label on the avatar path looks odd but stays, since changing labels is out of scope. I still need to check whether MLApplication.token can be null before login and how the tracker handles that. A test should confirm that both clicks send the current token along with their existing labels.